Each test suite's base class (login, customer, publishing, resource) carries its own copy of workarounds for host state that leaks from one test to the next. These include pointing the router's context at the current Application, naming a bound push service, and resetting event-bus and click-gate flags. The copies differ slightly from suite to suite, and they make it hard to see what each suite really needs. The resource suite should keep only the setup that is specific to it. Its tests should also stop running against the main screen before the signed-in user's record is actually available.

Today the resource base's @Before, named host, does three things by reflection and shadows. It sets _ARouter's mContext to the current Application. It points external storage at the parent of Constants.APP_ROOT_DIR and marks it mounted. It gives bindService a ComponentName called "push" with a plain Binder, and it turns off the disconnect callback on unbind. The login and customer bases have their own router() and leave() methods, which reset mContext, DebouncingOnClickListener.enabled and the EventBus poster, and unregister screens. The publishing base destroys the activities it built. I am removing those per-suite copies, so the cross-test reset probably belongs in the shared AppTestBase. I still need to check that it covers the router context, the push binding and the event bus for every suite, because otherwise this suite loses them silently.

This leaves the resource base with only what really belongs to it. The folder constants are fixed by the first test's storage, so storage must keep pointing there. An unbind must also not loop back into onServiceDisconnected. I rename the method storage() and trim its comment to match.

The second need is about timing. tab() starts MainActivity and waits idle(300), and the main screen probably writes the logged-in user's row to GlobalDbHelper asynchronously. Tests that read that user can therefore run too early. I do not want to add a longer fixed idle. Instead, after the activity starts, I call settle() again while getLoginUser() is non-null and getUserById on that user's id still returns null, for at most 20 rounds. If nobody is logged in, the loop never runs. If the row never appears, the cap keeps the test from hanging and the test fails later on its own assertion. A test should pin down that the resource tests pass in any order after the login and customer suites, and that tab() returns with the user's row present.